The dispatch tests are hard to read because they refer to library classes and fields by short names like F_2, k_2 and N_2, and to fields like n.c, n.e, s.b and s.e. A reader can't tell that a test builds LiveData, a future Completer, or a camera repository, or which DeferrableSurface field counts uses. The rest of the codebase is moving to the libraries' real names, and these tests should follow so they still compile and say what they check. No test should change its behaviour.

These tests drive DispatchRunnable through its kinds with `go(kind, target, argument)`. Right now they build objects from opaque names. `F_2<Any?>()` from androidx.lifecycle is the LiveData that MergedLiveData sources are fed with. `k_2` from androidx.concurrent.futures is a completer whose `future` the test checks. `N_2` holds the worker list, completer and future that kind 14 clears. A DeferrableSurface is checked through `e`, `n`, `c` and `b`. The runnable itself is now written against LiveData, Source, Observer and CameraRepository, so the test has to use the same types or it won't compile.

The mapping comes from what the runnable and its comments already say. Kind 14 removes a worker under a lock. Only when the last one goes does it complete `e` and clear `e` and `d`. That matches releasingCameras, deinitCompleter and deinitFuture on CameraRepository. The completer becomes CallbackToFutureAdapter.Completer, imported as a nested class, as the other test file does. The surface test's failure text "[closed: true, use_count: 2]" tells me `c` is `closed` and `b` is `useCount`. The completed future `e` is `terminationFuture`, and the static counter `n` is `USED_COUNT`. I still need to check that those declarations really carry these names in the other files. Mapping by guess would silently point at the wrong field.

I'm renaming only. H_2 and Info (aliased from androidx.camera.core.impl.F_2) stay as they are, because the runnable still uses them. Renaming them here would break the build. Lines like `n.deinitFuture = n` set the future to the repository itself, and that stays too. It only needs a non-null value to show the clear happened. I keep the import alias for Info; it no longer guards against a clash, since the lifecycle class is now imported as LiveData, not F_2.

The tests should go on checking what they check today. With two workers, the completer's future is done only after the second removal, and after that both deinitCompleter and deinitFuture are null. A terminated surface lowers USED_COUNT by one. A closed surface with useCount 2 whose termination future failed throws IllegalArgumentException carrying that state text. For the MergedLiveData checks, the LiveData sources and the observer teardown should behave as before.